When a site is deployed, UNC storages whose mapping is marked as ignored are still returned as changed. Their paths then get rewritten in the site database. An ignored mapping should leave its storage untouched, so only changed storages that are not ignored should come back for deployment.

Today getChangedUncStorages in the H2 manager joins UNC_STORAGE_RAW to UNC_STORAGE_MAPPING on a case-insensitive path match. It returns every row of the given site whose old_path and new_path differ as VARCHAR. It never looks at the mapping's ignore flag. So a storage the user chose to ignore, but which still carries a different new_path, is treated as changed. The deploy flow now writes these rows into StorageUnits, and there that would overwrite paths the user meant to keep. The non-UNC storages and transfer sessions are filtered in Java on getIgnore(). For UNC rows I would rather filter in the query with AND NOT u0.ignore, so every caller of this method gets the same rule.

The interface Javadoc needs to say that ignored rows are left out. I should check whether the ignore column can be NULL. If it can, NOT NULL evaluates to unknown and those rows would drop out as well, so I need to confirm the column's default. Other callers of the method probably need a look too. A test should cover a changed mapping with ignore true (excluded), one with ignore false (included), and an unchanged one (excluded).